In the web-view screens, HTML content has its site-relative image addresses made absolute, but site-relative link hrefs stay as written. With a null base URL those links have no host, so tapping them goes nowhere. Links starting with a single "/" should point at the site domain too.

Today replaceImgSrc matches only img tags. It looks for an src attribute preceded by whitespace, with an optional quote, whose value starts with "/" not followed by another "/". It then inserts siteDomain before that slash. Anchor hrefs never match. In AboutUsDetailsByWebView the content is loaded through loadDataWithBaseURL with a null base, so a site-relative href cannot resolve. The code suggests another fix: pass siteDomain as the base URL. That would mean touching each caller. Keeping the rewrite in this one helper covers every screen that already uses it, and callers stay unchanged.

I'll widen the pattern so the tag is img or a and the attribute is src or href. A word boundary after the tag name keeps tags like abbr or area from matching. The pattern also matches href on img or src on a; that seems harmless. The lookahead still leaves protocol-relative "//" untouched, and null still returns null. The Javadoc and the caller's comment need updating. Tests should cover:
- a href and img src, with double quotes, single quotes and no quotes, and in mixed case
- "//" and absolute URLs staying the same
- abbr and area tags staying the same
- a siteDomain containing "$"